The list picker dialog and its pick callback can only be reached through cryptic names such as `j.f.a.b`, `j.f.a.b.c`, `a(...)`, `b(...)`, `c()` and a field `c`. Readers can't tell what each call does. The language picker and the e-resource pickers should read clearly with no change in behaviour.

Today LanguageSelectListener implements `j.f.a.b.c` and overrides `a(int, Object)`. It reads the stored "selected_lang" (default "en") and compares it with the entry at the picked position. MainActivity builds the dialog by calling `b(color)`, `a(title)`, `a(list, listener)` and `c()`, and sets the text colour on a field also named `c`. From the call sites, those four calls probably set the header colour, set the title, set the items with a listener, and show the dialog. The field is probably the title view. Four other listeners, EResourceFragment and WorkbookResponseCallback use the same names, so every caller needs the readable names at the same time.

I will use a named picker dialog with a nested OnItemPickedListener and rename the callback to onItemPicked. The listener's body and the (position, item) signature stay untouched, so language switching works as before. The other listeners also rely on the index they receive matching their lists' order. A test should pick each language, and each e-resource step, through the renamed dialog and check the same results as now.